The ECG preview screen's connection state does not follow the device's actual Bluetooth connection. Device states are only logged, so the status bar can show the wrong state. It should always reflect the live device connection.

Right now the EcgPreviewViewModel constructor wires previewFlow over previewEvents. It starts a preview only if observeState() already reports a usable state. Nothing it does ties the view model's connectionState to the device. InitObserversCoroutine collects connectionState() from the device manager and only passes each value to ConnectionStatusCollector for logging. It is also not launched from this constructor, so the screen's own state never tracks the device.

The fix is for InitObserversCoroutine to push each emitted state into viewModel.connectionState before logging it. Then I launch it in viewModelScope on the main dispatcher from the constructor. The collection is tied to the view model's lifetime and the writes happen on the main thread. Reusing the existing coroutine class keeps the logging path unchanged.

The usable check at construction stays as it is, so a later connection still does not start a preview from here. The test should assert that the status text reads "ready". It should also show that pressing the preview button gives a preview dialog that appears and then closes, before continuing to start_btn.